The tests across the suite, including RentReturnCheckTest, inspect list rows by asking the adapter to build a fresh row view. That row is detached from the list, so the checks and clicks do not act on what the screen actually displays. Tests should read and tap the rows the list really shows.

Right now RentReturnCheckTest calls list.getAdapter().getView(i, null, list) in two places. One is where it reads the car number, driver and check button of the single row. The other is a helper that scans a visible ListView for a row holding some text. Passing null as the convertView makes the adapter inflate a brand-new view that never gets attached to the ListView. Assertions on its TextViews only prove that the adapter can bind data. A performClick on a button inside it, like the check button, probably reaches the adapter's listener but not through the row the user would see. Anything that depends on the row being attached or laid out may also behave differently.

I want one shared AppRunner helper, shownRow(list, position), that returns the row the ListView actually displays for that adapter position, and every test should use it. The same getView pattern appears in DriverTaskTest, GovOrderTest, CommuterBusLinesTest and others, so they all switch together rather than each test getting its own fix. The helper should handle header offsets, since some callers start from getHeaderViewsCount(). It probably also needs to scroll or lay out the list when the row is off-screen. The existing text and click assertions then pin the behaviour down unchanged.